Several small helpers in MyApplication store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. I want these helpers to return their values directly, with behaviour kept exactly the same.

Three private static helpers follow the same redundant pattern. maxJihuaNumber assigns 10 to a local and returns it. yuceNumber reads "select_yuce_number" plus the two codes from dataSharedPreferences, with defaultYueceNumber as the fallback, into a local called yuce. jihuaNumber reads "select_jihua_number" plus the codes, with a fallback of 3, into a local called jihua. None of these locals is used again, so inlining them straight into the return changes nothing. I keep the defaultYueceNumber local in yuceNumber because it names the fallback and keeps the getInt call readable.

The keys, defaults and argument order must stay exactly as they are, or stored user selections would silently go missing. maxJihuaNumber still ignores both parameters. I leave that alone, because changing the signature would touch its callers for no gain. A quick test would confirm that the stored values and defaults come back the same as before.